On the room profile edit screen, picking a new cover image starts an upload, but the upload's result has no route back to the screen. The callback is handed only the anonymous path consumer, which carries no reference to the activity. The cover the user picked should be uploaded and its result should reach this screen, so the room's new cover can take effect.

Right now initEvent binds an anonymous SimpleEventHandler. When it gets an image, it transforms the first path through a_2 and subscribes an anonymous Consumer<String>. That consumer builds an UploadParam with UploadCategory.AVROOM_COVER and uploads it with CoverUploadCallback(this). Inside that consumer, `this` is just a Consumer. The callback can't get from it to the handler or to the activity, so the uploaded cover's address has nowhere to go. CoverUploadCallback probably expects a typed owner it can follow back to the screen, and that part still needs a look.

I could capture this@RoomProfileEditActivity in the anonymous objects. Instead I'll give the chain named types. A nested open CoverSelectListener will hold the activity. Its abstract nested CoverUploader, a Consumer<String>, will hold that listener as host. The handler becomes an object of CoverSelectListener(this), and the consumer an object of CoverUploader(this). One subtlety: the `this` in CoverUploader's constructor argument resolves to the enclosing handler, not to the uploader. CoverUploadCallback(this) still passes the uploader. A test should pick an image, let the upload succeed, and check that the callback reaches this activity.